The Dagger factory that builds GetProductDetailUseCase from a ProductRepository and a NotificationView depends on unclear names. Its annotations are e_2, s_2 and t_2, and its providers are typed as or.c_2, not the standard provider interface. This makes the factory hard to read, and it cannot be wired from code that passes ordinary javax.inject providers. It should use the standard Dagger metadata annotations and standard provider types, the same as the sibling use-case factories.

Right now ProductRepositoryUseCaseFactory carries three annotations imported from dagger.internal as e_2, s_2 and t_2. It stores repositoryProvider and appComponentProvider as c_2 from a package named "or". The constructor and the static create method take those same c_2 types. The header comment reads "Builds GetDetailUseCase", yet the class is a Factory<GetProductDetailUseCase>. I'm leaving that wording alone for now. The factory's job is clear from the comment: build the use case from the repository, then set its application through UseCase_MembersInjector. Nothing about that job should change.

I'll switch the imports to DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal and to javax.inject.Provider. Then I'll retype both fields, the constructor parameters and the create parameters. The body between the constructor and create isn't part of this edit, so it stays as it is. It probably calls get() on each provider, and that name works the same on Provider, but I still need to check it compiles. I'm not adding a shim that keeps c_2 alive next to Provider. The sibling factories for search, profile and product search get the same treatment, so one consistent type is simpler than an adapter. Every caller of create or the constructor, probably the generated component, has to pass Provider instances too. A compile of the component plus a test that calls create with two plain Provider lambdas and checks that get() returns a GetProductDetailUseCase would confirm the wiring.